The factory that builds AccountSessionPresenter names its provider fields and constructor parameters after things they don't hold. The field called cacheProvider supplies the BroadcastDispatcher. userProvider supplies the AppFlowDataStore, and accountProvider supplies the PendingAccountGuard. A comment in get() is needed just to say the names are wrong. This makes the class hard to read and easy to wire incorrectly, especially since the parameter order already differs from the field order. Each provider should be named for the type it supplies. The rename must keep the public constructor, create and newInstance signatures and their argument order unchanged, and construction behaviour must stay the same.

UserSessionProvider is a Factory that builds a new AccountSessionPresenter on every get(). It holds four Provider fields: cacheProvider of BroadcastDispatcher<AppEventType>, accountProvider of PendingAccountGuard, sessionProvider of SessionInfo, and userProvider of AppFlowDataStore. The constructor and create take these as sessionProvider, userProvider, accountProvider, cacheProvider, in that position order. get() passes the four values to newInstance in that same order. The wiring is correct, but three of the four names describe a cache, a user and an account, and none of those is what the providers supply. The inline comment in get() exists only to warn readers that the names lie. That is the whole problem: the names are misleading, and the behaviour is fine.

I plan to rename three fields: cacheProvider becomes dispatcherProvider, accountProvider becomes pendingAccountGuardProvider, and userProvider becomes appFlowDataStoreProvider. Each name now matches the type its Provider carries. sessionProvider already fits, so it stays. Once the names are honest, I can delete the comment in get(). One alternative the code invites is reordering the fields or parameters so they line up. I'm rejecting that because the Javadoc says callers rely on the current position order for create and newInstance, so any reorder would break existing call sites. Another option is to keep the old names and add more comments, but that only leaves a larger warning for readers to trust. A pure rename of parameters and private fields leaves every call site untouched, because Java callers bind by position, not by parameter name.

The main risk is a mismatch inside the class. For example, this.appFlowDataStoreProvider could get assigned from the wrong parameter, or get() could pass the providers to newInstance in a different order. The generic types make most such slips compile errors, but I will still check each assignment and argument against newInstance's signature, which is SessionInfo, AppFlowDataStore, PendingAccountGuard, BroadcastDispatcher. The fields are private, so nothing outside this class can refer to the old names. Anything that reflects on field names would be affected, and that probably doesn't exist here, but it's worth a quick search. The Javadoc about parameter order stays accurate and remains useful.

A test should build the factory through create with four distinct stub providers. It should then call get() and assert that the resulting AccountSessionPresenter received each stub in its matching role. That pins the argument order so a later rename or refactor can't quietly transpose the dispatcher, guard or store. It should also check that two calls to get() return distinct instances, as the class comment promises.